Tapping "Rate" in any of the bubble action menus in the text list adapters crashes the app on devices that have no app store installed, such as emulators, some tablets and de-Googled phones. The app tries to open its own store listing through a market: link, and when nothing on the device can handle that link the app dies. The wanted behaviour is a short, friendly notice that no app store was found, with the app still running and the user left where they were. Every "Rate" action in every adapter should behave this way.

Each "Rate" action in RecyclerAdapterText11 is an anonymous Callback whose doAction calls v.getContext().startActivity with an ACTION_VIEW intent for "market://details?id=sifa.za.mke". The same call is copied into every item's bubble menu in this adapter, and the sibling adapters (RecyclerAdapterText1, Text2, Text13 and others) repeat the pattern. One of these callbacks already carries a comment noting that startActivity throws ActivityNotFoundException when no installed app handles the market: scheme. Nothing catches that exception, so the app crashes on a device without a store.

The cause is an unchecked implicit intent. I could check ahead of time with resolveActivity against the PackageManager. On newer Android versions, though, package visibility rules can make that lookup report no match even when a store is installed, unless the manifest declares queries. Catching ActivityNotFoundException around the existing call avoids that trap and handles exactly the failure that occurs. It also keeps each change a small wrap around a line that already exists.

For the fallback, I considered retrying with an https store URL in a browser. That would be a new behaviour, and it brings its own failure case on a device with no browser. A FancyToast saying "No app store found" matches how the adapters already give feedback, which appears to be FancyToast. It takes the LENGTH_SHORT duration, the INFO type and false for the icon flag, and it reuses the same v.getContext() the intent launch uses.

The cleaner long-term step would be one helper that every callback calls. The callbacks are inline copies in many adapters, though, and pulling them into a helper would widen the change a lot. So I am repeating the same try/catch in each doAction of this file and adding the android.content.ActivityNotFoundException import at the top. The same change goes into every other RecyclerAdapterText* that has a Rate action, so no menu is missed. In RecyclerAdapterText13 the comment that says nothing catches the exception becomes untrue, so I update it to say the exception is caught and a toast is shown. In this file the existing comment only describes when the exception is thrown, and that stays accurate.

On edge cases, I catch only ActivityNotFoundException. Other failures, such as a SecurityException from a handler, are not part of this problem, and hiding them would mask real bugs. If the user does have a store installed, the intent launches exactly as before, so nothing changes on the normal path. I still need to check whether v.getContext() here can be a non-Activity context, because starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws a different exception. That behaviour is the same before and after this change.

A test should launch the Rate callback on a device or Robolectric environment with no handler for the market: scheme. It should assert that no crash occurs and that the "No app store found" toast appears. A second case, with a handler registered, should confirm that an ACTION_VIEW intent with the market details URI is started. Because the callbacks are copied, I want at least one check per adapter, or a search afterwards, to confirm that no unwrapped startActivity call to the market URI remains.